When a vocabulary or grammar test ends and the result screen closes, the saved answers are not reliably cleared. The next test of that type can start with answers from the previous attempt still selected. Leaving the result screen should reset the stored per-question answers for the test just taken, so the next attempt starts blank. The result screen should also keep working with the reworked question bank and the score-submission entry points.

Today onDestroy loops over indices below Vocabulary_Test_Mode.questionCount and zeroes fixed keys: "vo." and "vo.id", "gra." and "gra.id", plus "useranswer" set to -1. Answer storage is probably keyed per test type now, as "test" + testType + "." + i, the matching ".id" key, and "useranswer_type" + testType + i. That needs a look in the test-mode code. If so, the old reset writes keys nothing reads, and stale answers survive. I will reset only the three keys for this screen's testType. That keeps the reset in line with how answers are stored, and it leaves another type's progress alone. Hard-coding "vo" and "gra" would not fit a third type, and Practice_Mode already handles type 3. The loop bound and the commit inside the loop stay as they are.

The question bank now exposes getQuestionCount instead of countQuestions, so the item count in onCreate switches to that. Vocabulary_Test_Mode and Practice_Mode make the same switch. In reportScore, the calls to com.melvolix.c_2.a, whose name is unclear, become MelvoLixLauncher.submitScoreAsync with toeicScore, then launchMelvoLix, in the same order. A test should finish a test of one type, destroy the result screen, and assert that that type's keys read 0 and -1 for every index below questionCount. It should also assert that keys of another type keep their values.